The back-icon logic in our base fragment misbehaves. It decides from the wrong navigation-history entry, and it can crash on screens without a bottom navigation bar or when there is no earlier destination. The back icon should depend on where the user actually came from, and these screens should not crash.

Right now `BaseFragment` looks up the `BottomNavigationView` by `Ids.bottomNavigation` and reads `.menu` directly. If `MainActivity` has no such view in its current layout, `findViewById` returns null and this throws. Then, in the observer on `mainActivity.navigationHistory`, it destructures the pair as `(previous, _)`. It uses the first component as the previous destination. That component is probably the current destination, while the second one holds the previous destination and can be null at the start of the history. So the menu lookup checks the wrong id, and the icon decision is made on the wrong screen.

My fix makes the menu lookup a safe call that returns early when there is no navigation view. In the observer, I take the second component and `return@observe` when it is null. I prefer early returns over adding non-null defaults, because a missing previous destination simply means there is nothing to compare. I still need to check how the icon behaves in that null case. The observer no longer touches it then, so whatever state it had stays.

Tests should cover:
- the first screen with no history, which must not crash;
- navigating away from a bottom-navigation item, which shows the back icon;
- a layout without the bottom bar, which must not crash.